The in-app browser's JavaScript bridge answers every page equally. A page that is not on the white list, whether the user agreed to open it or it loaded in a popup window, can still read the user's info, open other apps, copy to the clipboard or close the activity. Pages off the list should get no answer from the bridge, and white-listed pages should keep working, popups included. Two related faults need fixing at the same time. When a popup finishes loading, the main page gets closed. A rotation drops an open popup. Release builds also leave WebView debugging switched on.

Today every bridge method on the object registered as "android" acts on any call. The only filtering is in getUserInfo, which checks that the callback name is a plain JavaScript identifier. The white list is consulted only when the user clicks a link. For a link outside the list, a dialog asks first and then loads the page into the same web view, which still has the bridge attached. A window opened through onCreateWindow gets a fresh web view, and at first nothing has been checked about what it will show. So the question the bridge has to answer is which page its web view is showing right now, not which page the user was first sent to.

I want to keep a set of web views whose current page is off the list, and have each bridge method return early when its own web view is in that set. The bridge already holds its web view in its own mWebView field, so checking membership is cheap. I would rather not parse the URL inside each bridge call. Those calls arrive on a background thread, and reading the web view's URL there is not reliable. That is why the set needs to be concurrent, backed by a ConcurrentHashMap. The early return has to follow each method's return type: false for the boolean methods, null for isInsertWeGamers, and a plain return for the void methods. updateUserInfo is not annotated but still writes the user's data, so it gets the same guard.

The set is updated in onPageStarted, because redirects, back and forward navigation and direct loads all pass through there. A white-listed URL removes the view from the set and any other URL adds it. Two gaps remain before onPageStarted fires. After the user confirms the dialog, I mark the view before calling loadUrl. A popup is marked as soon as getNewWebView returns it, so it stays off the bridge until a white-listed page starts in it. The test for that rule is that checkWhiteURl returns false before any list has arrived. The host-based matching in HttpCore should make the list mean the host and its subdomains, not text that merely appears somewhere in the URL.

The popup work also exposed two more bugs. In onPageFinished, the loop over all children except the last closes every web view that is not the one that just finished. When a popup finishes, that loop closes the main web view at index 0. It should skip mWebView as well. Where the layout is rebuilt, probably on a configuration change, only mWebView is re-added to mSubWebViews, so an open mNewWebView drops out. It needs to be added back after the main view.

The debugging call currently passes true unconditionally. It should follow the FLAG_DEBUGGABLE bit from getApplicationInfo(), which is why the ApplicationInfo import is needed.

The tests should cover the following. After the dialog confirms an outside link, calling getUserInfo from that page leaves the URL unchanged, meaning no callback is loaded. In landscape, a popup created through onCreateWindow ignores getUserInfo before any page, so its last loaded URL stays null. Starting and finishing a white-listed page in the popup must not destroy the main web view, and from then on the popup's bridge answers.